Game modes are compared as bare integers all over the battle code: 0, 1, 2, 3, 800, 801, 900 and 901. Nobody reading `Cini.GameMode == 801` can tell what it means without looking it up, and a typo silently picks the wrong branch. The mode checks should read by name, be defined in one place, and behave exactly as they do today.

In `AIBoostGen`, boosts go only to modes 0, 1, 800 and 801. The exploration stat lookups branch on 800, which calls `RegularOppBaseStats` with the area and opponent IDs, and on 801, which calls `GateOppBaseStats` plus the gate-key roll. The same literals repeat in the combat-finish, drop-rate, XP and deck-race code. I'm giving each mode a named constant on `Btl`, which already holds the per-mode battle state: `GM_SingleDuel`, `GM_Unpredictable`, `GM_ExplorationNorm`, `GM_ExplorationGate`, and so on. That class is the natural home, and it avoids an enum, which would force changes to every `int` signature that carries the mode, such as `DropRates` and `XPgainWin`.

Here that means importing `Btl` and swapping each literal. The risk is mapping a number to the wrong name, for example 800 and 801 swapped, so I'll check every constant's value. Comments that still say "mode 801" or "EVENT MODE 900" can stay, since they now document the values. Nothing about behaviour should change. A test should pin each constant to its old integer and confirm that boost generation still happens only for those four modes.